The DayNightLight methods ambientLevel and skyLevel do not compute light levels. They scale a coordinate toward the light's tint point by its blend. That is how renderers and panels use them, to place corners, clips and glyphs. The names mislead every reader, so they should describe the per-axis scaling they perform, and all callers should be updated to match.

ambientLevel returns tintState.x + (level - tintState.x) * blend, and skyLevel does the same using tintState.y. BarShapeRenderer passes the left and right edges of corners.state through ambientLevel and the bottom and top edges through skyLevel. TopBarRenderer, Quad.clipTo and the two panels' digit layout do the same with x and y positions. The work is an interpolation of x and y around a centre, so scaleX and scaleY name it accurately. I am keeping the pure rename and not reworking the API into a single two-component method, because every caller already computes the axes separately.

Behaviour must stay identical. reset sets blend to 1, which makes both methods return their input unchanged, and the comments in reset and HudPanel need their wording updated. Callers outside these files probably exist, and the compiler will flag them. A small test should pin down that at blend 1 the methods return their input unchanged, and that otherwise they return tint + (v - tint) * blend on each axis.